Several test classes, MapTest among them, each carry their own copy of the same helpers. One starts a new game from the title, one presses a key and waits until a frame has read it, and one checks whether the hero stands free on the map. The copies have drifted apart. MapTest and FieldMenuTest give up after a fixed number of quiz key presses. SaveLoadTest steers the menu cursor first. The shared key press in the test support class only sleeps, so on a busy machine it can lose a press. The tests should share one dependable way to do these things, so they stop diverging and stop flaking.

Right now MapTest sets up its game in newGame by pressing FIRE up to 20 times while the title menu shows. It then waits for the quiz and presses 49 (the '1' key) up to 40 times until inputMode reaches 5. After that it pages the quiz with FIRE and waits for the map. It has a private key(int...) that presses, polls InputState.keys for up to a second until the mask bit clears, releases, and sleeps 60 ms. It also has a free() check covering four things: the map state, no visible dialogue, no running script, and a finished fade. FieldMenuTest and SaveLoadTest hold near copies of these helpers. Meanwhile the shared Game.press just holds the key for a fixed 120 ms, which is exactly the weakness the local key helper was written around.

The fix is to move the reliable behaviour into the shared support class and make every test use it. Game.press takes over the polling loop from key: it presses, waits until a frame has consumed the mask bit or one second has passed, releases, then sleeps 30 ms. Game.free gets the same four-part condition MapTest has now. Game.newGame starts from the title menu. It first walks menuCursor up to 0, because SaveLoadTest calls it after being on the load menu, where the cursor may not be at zero. It then answers '1' until inputMode reaches 5 and pages the quiz until the map appears. I drop the 40-press cap on the quiz loop. With press now waiting for a frame to read each key, an unbounded loop is less likely to skip answers, though a stuck state would now hang the suite rather than fail it.

One difference needs care. MapTest's newGame stops as soon as the state is stateMap and does not page the intro. That matters, because the test afterwards reads ScriptRunner.actionTable to record introActions and asserts the first-visit sequence. So in MapTest I call Game.newGame only, not Game.toMap. SaveLoadTest needs the opposite and follows Game.newGame with Game.toMap. Game.toMap pages talk with FIRE but answers offers with LEFT_SOFT. MapTest has to refuse Lu Su's offer first, so its first test keeps its own paging loop, written with Game.free and Game.press, and leaves offers alone.

The rest of MapTest is mechanical. Every key( call becomes Game.press(, every free() becomes Game.free(), and the private key and free helpers go away. talkUntilOffer keeps its own logic and only switches to Game.press. FieldMenuTest also loses its KEY_1 constant and its local set/toMap helpers in favour of the Game versions. SaveLoadTest loses its own newGame.

The shorter tail sleep, 30 ms instead of 60, is fine because the wait now ends on the frame actually reading the key rather than on a guess. The one-second ceiling still lets a test go on if the mask never clears. Each call now lasts until the game reads the key, so multi-key sequences like the five DOWN presses then FIRE in FieldMenuTest should land in order.

To check it, MapTest's intro assertion ("[0, 7, 1, 2, 3, 6]") must still pass. That confirms the shared newGame leaves the intro script untouched. The refuse and accept flow should still show the exact lines "那就不麻烦都督了。" and "贼人逃进了都督府。", with jade.state moving from 0 to 1. The whole suite should pass repeatedly under load, which is the real point of holding each press until a frame has read it.